A subclass that overrides the endpoint, project name or log store does not reliably get its values used when the log producer client is built. Overrides should always take effect, so subclasses can point uploads at another endpoint, project or store.

Today endpoint, projectName and logStore are open vals with initializers, and initClient passes them into LogProducerConfig. A Kotlin subclass overrides one with its own backing field, which is only assigned once the subclass's initializers run. If initClient is reached before that, probably from the base constructor or an init path, the override reads as null rather than the subclass's value or the base default. I'd rather not rely on construction order. Open functions that return a constant have no backing field, so an override answers correctly at any time. The base defaults stay the same strings, and initClient calls getEndpoint(), getProjectName() and getLogStore().

The JVM getter names stay the same, so Java callers and overrides probably keep working. Kotlin subclasses that override the vals, and Kotlin code reading them as properties, need updating elsewhere. A test should pin down that a subclass overriding these functions gets its values into LogProducerConfig, including when initClient runs during construction, and that a class that does not override them still gets the defaults.